The login screen's code calls several helpers whose names are opaque, such as `e.c.a.a.e.a.c()`, `f_2.c`, `g.a.f0.a.b()` and `b.j.b.b_2.b`. It is hard to tell what these calls do, and hard to maintain them against the real libraries the app depends on. The login screen should use the readable public APIs for four things: routing to the common web page, resolving the link color, choosing threads for the login request, and logging. Its visible behaviour should not change. That behaviour is the agreement and privacy links, their color, login, and remember-password.

Today the login screen builds its user-agreement and privacy-policy spans with click handlers. Each handler checks whether a URL is present. If it is, the handler takes an object from `e.c.a.a.e.a.c().a("/hclm/commonWeb")`, calls `Q("path", ...)` and `Q("title", ...)`, and then calls `A()`. Otherwise it calls `fetchStaticResources()`. Each span colors itself through `b.j.b.b_2.b(LoginActivity.this, R.color.primary_color)`. The login call subscribes on `g.a.f0.a.b()` and observes on `g.a.x.b.a.a()`, and both `onNext` and `onError` log through `f_2.c`. Nobody reading this can tell at a glance what any of these calls does, which is the real problem.

From how they are used, the call shapes are clear enough. The first is a router build on a path, followed by two string extras and a navigate call. The color call takes a context and a color resource id. The login chain is a subscribe-on/observe-on pair wrapped around a network request. The logger takes a format string and arguments. These map naturally onto `ARouter.getInstance().build(...)`, `Postcard.withString(...)`, `Postcard.navigation()`, `ContextCompat.getColor(...)`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Logger.d(...)`. The same cleanup is going on in the neighbouring activities. `VerifyIdActivity` moves its timer disposable to `Disposable` and its logging to `Logger.d`. The refresh and divider screens move to the named SmartRefreshLayout and `HorizontalDividerItemDecoration` APIs. That probably confirms the mapping for schedulers and logging here too.

I could keep the opaque calls and just wrap them in well-named private helpers, but that hides the problem rather than fixing it. Every other screen would still carry its own copy. Calling the library APIs directly is simpler, and it matches what the sibling screens are getting. I will keep the existing structure: a local `postcard` variable receiving `withString` twice and then `navigation()`. That keeps the logic easy to compare. Chaining would also work, since `withString` returns the postcard, but there is no need for it.

Some details need care. The route string "/hclm/commonWeb", the extra keys "path" and "title", and the two title texts must stay exactly as they are, because the web page reads those keys. The empty-URL fallback to `fetchStaticResources()` stays untouched. The span ranges 7–16 and 17–26 stay as they are, and so do `setUnderlineText(false)` and `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. `Logger.d` takes varargs, so passing the integer code from `getCode()` or `e.toString()` is fine. The lifecycle binding, `ResponseMapper` and `ResponseObserver` in the login chain stay in place, so only the thread choices get names. I am assuming the unnamed scheduler is the IO one; that is an inference from context, and I want to check it against the project's other network calls.

Imports change accordingly. I add `ContextCompat`, `Postcard`, `ARouter`, `Logger`, `Schedulers` and `AndroidSchedulers`, and the `e.r.a.f_2` import goes. I still need to confirm that this module's build declares the AndroidX core, ARouter, logger and RxAndroid dependencies. The other screens already use some of them, but this module may differ. Other files still using opaque calls are handled separately.

Tests should check the following. Tapping the agreement and privacy links with a URL present navigates to "/hclm/commonWeb" with the right "path" and "title" extras. With no URL, tapping triggers a static-resource fetch instead. Both spans draw in `primary_color` without an underline. The login request runs off the main thread and delivers `onNext`/`onError` on the main thread, with loading dismissed on error. Remember-password handling after a successful login behaves as before.